The layer code calls cocos2d factory methods with odd numbered suffixes, such as CCScene.node_2, CCFadeTransition.transition_2, CCCallFuncND.action_2 and CCMoveBy.action_4. These should be the library's plain-named factories, so the game's scene creation, fade transitions, callback actions and move actions all go through the standard API. Behaviour should stay the same: the same empty scenes, the same 0.5 s fades and the same callbacks after moves.

In this level-select layer, scene() builds its empty scene with CCScene.node_2(). The back-to-stage and start-game paths swap scenes with CCFadeTransition.transition_2(0.5f, scene). The page slide chains CCEaseElasticOut around a CCMoveTo into CCCallFuncND.action_2(this, "function_moveend"). The suffixed names are unclear and do not match the overloaded factory names used elsewhere in the code, such as CCMoveTo.action, CCSequence.actions and CCEaseElasticOut.action. I'll switch each call to its plain name: node(), transition(...) and action(this, "function_moveend"). The arguments stay the same: the 0.5f duration, the target scene and the selector string. I'm not wrapping the calls or adding aliases. The plain factories are probably what the library exposes, and keeping two spellings would let the split come back.

The same renaming has to happen in ResultLayer, IntroLayer, MainLayer, HelpLayer and OptionLayer. OptionLayer also needs CCMoveBy.action_4 renamed to action. Other layers such as StageLayer, GameLayer and ScoreLayer probably need it too and still need a look. The selector-based callbacks are the part to watch, because function_moveend is looked up by name. A check should confirm that each layer still fades to the right scene after 0.5 s. It should also confirm that function_moveend still fires after the elastic slide finishes, and that the project builds with no suffixed factory calls left.